The phone verification screen works, but its names mislead anyone reading it. The value typed into the verification-code box sits in a field called `password`. The login helper calls its second argument `pass`, even though it is sent as the SMS code. The handler for the "send code" button is named `OnclicksendVerti`, while the method's own comment says it first checks whether the phone number is registered and only sends a code if it is not. I'd like the names to say what the values and methods really are, with no change in behaviour. The point is that the next change to the login flow should be hard to get wrong.

Today `readInputs` reads the phone number from `phoneNumberText` and the text of `verifyCodeInput` into a field named `password`. The save button then calls `loginWithPhone(phoneNumber, password)`. That method checks that neither value is empty and posts `member_mobile=...&member_sms=...` to the SMS login endpoint on a background thread. So the "password" is really the SMS verification code, and the parameter name `pass` repeats the same mistake. The send-code button calls `OnclicksendVerti`. Going by its doc comment, that method queries whether the number is registered and only sends a code when it is not. The name hides the check.

I will rename the field to `verifyCode`, the parameter to `smsCode`, and the method to `checkRegisterState`. The last name describes the first thing the method does, and the doc comment still explains that a code may be sent afterwards. This is purely a rename, and the request string keeps the same keys and order.

The one risk is that `OnclicksendVerti` is public. It could be referenced from somewhere other than the click listener, for example an `android:onClick` attribute in a layout. I still need to search the project, including layout XML, before renaming. No test is needed beyond checking that both buttons still trigger the same requests. Related renames in the shop-info and perfect-info screens are going in at the same time.